Toast messages in the app go through several differently named helpers. There is e3.p_2 with k and l, d4.p_2 with j, and a ToastUtils class with showText and showRes. Nobody can tell from these names what a call does. Every screen that shows a short message, including the tag page's "already collected" notice, should use one clearly named toast entry point so the code is readable and consistent.

In this fragment the collect handler does one of two things. If the item is not yet collected, it adds it to the shelf and reports the event. If it is already collected, it calls p_2.k with the novel_tag_page_collected string. The name p_2.k says nothing about what happens, and the comment above the branch repeats that unclear name. Other screens use e3.p_2.k, e3.p_2.l, d4.p_2.j, or ToastUtils.showText and showRes for what looks like the same job, which is showing a short message.

I am moving every caller to ToastUtils.show from the toast package. I am not choosing one of the p_2 variants, because those names hide their purpose and the e3 and d4 classes probably do not share a contract. For this file that means swapping the import, changing the call, and updating the comment so it names ToastUtils. The other callers pass a string resource id, plain text, or a possibly null message. I still need to check that show has overloads for an Int id and for a String, and that it handles a null message, as in the Kotlin it.message case. A test should confirm that tapping collect on an already-collected item shows the collected message and does not call addToShelf.